The SSO assertion generator can only produce an authentication-plus-attribute assertion wrapped in an artifact. There is no way for callers to get a SAML assertion that carries an authorization decision about a user, a resource and a set of actions, which the cluster and relying-party work now needs. I want the generator to build such an assertion on request: it takes the subject name, the resource, the decision (Permit, Deny or Indeterminate) and the actions. It should have the same issuer and validity window as the existing assertions, so both kinds behave the same way.

Today the artifact-generating method in AssertionGenerator builds its SAMLAssertion inline. It creates the assertion, sets the issuer from SSOConfig.getIssuer(), and sets NotBefore to now. NotOnOrAfter is now plus SSOConfig.getAssertionLife() seconds. After that it adds a subject, an authentication statement and an attribute statement, then stores the assertion through AssertionManager.getInstance().add(assertion, dest) to get a handle for a SAMLArtifactType0001. Nothing in the class can produce an assertion that carries a SAMLAuthorizationDecisionStatement.

If I write the new authorization-decision method by copying the issuer and validity setup, the two copies will drift. So I am moving that setup into a private static newAssertion() that throws ResourceParseException, and both methods will call it. The lifetime comment moves into its javadoc. The new public static generateAuthorizationDecisionAssertion takes authId, resource, decision and a List<SAMLAction>. It builds a SAMLSubject from a SAMLNameIdentifier named authId and adds one SAMLAuthorizationDecisionStatement with null evidence. It returns the assertion directly and makes no artifact, because a decision is typically answered inline rather than dereferenced later. I am not adding an enum or any validation for decision. The string goes straight to OpenSAML, which probably rejects values other than Permit, Deny or Indeterminate through SAMLException, so the method declares that exception. The same goes for a null or empty resource, and for null or empty actions.

There is also a dependent change here. The AssertionManager.add signature is losing its dest parameter as part of the wider cluster work, so the artifact path has to call add(assertion) only. I still need to check other callers of the two-argument add, and check whether dest is still used anywhere in the artifact method. It may end up unused, but I am leaving the public signature alone for now. The new imports are SAMLAction and SAMLAuthorizationDecisionStatement.

Tests should cover the following. The decision assertion has the configured issuer. NotOnOrAfter minus NotBefore equals getAssertionLife() seconds. The assertion holds exactly one authorization decision statement, with the given subject name, resource, decision and actions. An invalid decision string produces a SAMLException. The artifact path should still produce an assertion with the same issuer and validity window as before, stored under the handle in the artifact. AssertionParser does not read authorization decision statements, so tests need to inspect the statements directly.